Hovering over the salt pistol to show its tooltip currently changes the actual weapon, because the tooltip code runs the real right-click logic on the live item stack. Showing a tooltip should only read the gun's stats and leave the item and the world untouched.

Today the tooltip handler builds a dummy procedure and calls its execute with a null event, the player's level and position, and the real item stack from the tooltip event. It then copies maxAmmo, currentAmmo, damage and the other fields off the dummy to render. The problem is that execute is the full right-click routine. It has nothing that tells it it is only computing tooltip variables, so past the "Tooltip Variables" block it probably goes on to reload, fire or write NBT on the stack the player is holding.

I am taking two steps. First, I pass a copy of the stack via m_41777_() so any NBT writes land on a throwaway. Second, I pass the tooltip event itself instead of null, and right after the tooltip defaults are set (advantage "None", canUpgrade false, itemColor "§f") I return early when the event is an ItemTooltipEvent. That way the shared variable setup still runs, but the action half is skipped. Splitting execute into two methods would also work, but it is a bigger change.

The early return has to sit before anything that has side effects. I still need to confirm that none of the code before it touches the world. ItemTooltipEvent also has to be imported if it is not already.

A test should hover over the pistol repeatedly and then check that ammo, NBT and world state are unchanged while the tooltip still shows the correct values. A second test should check that a real right-click still fires.